When the remote photograph service fails during a take-picture or pick-image request with a RemoteException, the caller never hears back. The request silently dies, and the app is left waiting for a result that never comes. The caller should get a failure result through the same channel as normal results. The result callback should also not break if the handler is cleared while it runs.

Right now, takePicture and pickImage call mIPhotograph inside a try block. On a RemoteException they only print the stack trace. The listener is driven through mHandler messages on what code 0, so nothing ever reaches it and the flow stalls. The fix is to post a message on failure: what 0, arg1 0, and the exception text as obj. That probably maps to the existing failure path in handleMessage, though I still need to check that code 0 with a string obj is handled as an error there. I prefer this to calling the listener directly from the catch because it keeps delivery on the handler's thread, the same as normal results.

mHandler can apparently be nulled elsewhere, perhaps on release. IPhotographCallbackImpl.onResult runs on a binder thread: it checks mHandler for null, does file I/O, and only then calls mHandler.sendMessage. That leaves a window for a null dereference. I'll read mHandler once into a local and use that local for obtainMessage and sendMessage, and do the same in both catch blocks. Tests should check that a thrown RemoteException produces one code-0 message carrying the exception text, and that clearing the handler mid-callback causes no crash.